The media screens test checks an author's cell in the first tab, but nothing covers the grid tab. That tab should list the same post too. Tapping its cell should open that author's own feed full screen, where the post again shows the author's name and no cover. Without a test, a regression in this path goes unnoticed.

Today the test stops after asserting that the first tab's cell shows "Vera" with ivCover gone. The grid tab, page 1 of the tab's vp2, is never exercised. Neither is the jump from a grid cell into FullScreenVideoActivity. I want to switch the pager to page 1 without animation. Then I wait until the VideoFragment among the tab's child fragments has bound the holder at position 0, and click that itemView. The started activity's UID extra should equal author.userId. I'll build that activity from the intent with Robolectric and set it up. Then I wait until the FullScreenVideoFragment's first ItemFullScreenVideoBinding has ivCover gone, and assert tvName is "Vera".

Binding happens asynchronously, so both lookups go inside waitFor rather than asserting right away. The cast through BaseItemBinder.ViewHolder to the binding is the same one the earlier check probably uses. Separately, the app-start helper gains "@text" clicks that match a visible TextView by its text. Its view walk now also skips everything under a hidden parent, which makes manual runs of this flow easier.